The web browser activity carries some small readability problems. The field that holds the web view's container has a name that says nothing about what it is. One place casts a value that is already an int. The web view's background is set with a bare 0 instead of a named colour. Each of these makes the code harder to read and maintain. I want them tidied up so the code says what it means, with no change in behaviour.

The activity keeps a FrameLayout field called prpr. It is bound in onCreate from R.id.weblayout, and its only other use is in onDestroy, where the WebView is pulled out of it before destroy(). The name prpr does not say what the field holds. The resource id already names it, so I'll rename the field to weblayout to match the id. That changes the declaration, the findViewById assignment and the removeView call in onDestroy. Those are the three uses I'm aware of, but I'll search the whole class for any other reference before renaming. The field is private, so nothing outside the class can depend on it.

In onCreate, getIntExtra("isqymodel", 0) already returns an int, so the (int) cast does nothing and can go. The default of 0 and the check that only 1 turns isqymodel on stay exactly as they are. In onResume, setBackgroundColor(0) works but hides its intent. Color.TRANSPARENT is the same value, 0, and the class already uses Color.WHITE, so Color is imported. The existing comment about colour 0 being transparent is still accurate.

None of this changes runtime behaviour. No test needs to change beyond a compile check. If I wanted one, it would check that the WebView is removed from weblayout on destroy and that an absent isqymodel extra leaves isqymodel false.